In the alerts screen, notifications whose picture_url or url_toopen come back as JSON null must still be stored with an empty media URL and an empty URL to open, so no broken image or link appears. The maintainer wants this null check written as a direct comparison against "null".

For each push notification in the response, the loop builds an item. It reads picture_url and url_toopen with getString, compares each result to "null" using equals, and stores an empty string on a match or the raw value otherwise. Description, type, created date and viewed are set from the same JSON object and do not change. I am switching the two checks to the == operator against the "null" literal.

The risk is that == compares references, not contents. The empty-string fallback now works only if getString returns the very same interned "null" instance for a JSON null. That probably holds when the JSON library converts its NULL sentinel through a string literal, but it is not guaranteed. It also fails for a server that sends the text "null" as an ordinary string value, because that string is built at parse time and is a different object. If the identity check misses, the item gets the literal text "null" as its media or link URL. Nothing else needs to change. A test should feed a notification with JSON null in both fields, and another with the string "null", and check that both setters receive an empty string.